The callback interface that VideoPlayer exposes to its listeners has method names with a "2" suffix: onPrepared2, onBufferingUpdate2, onCompletion2 and onSeekComplete2. These names are unclear and look like accidental duplicates of MediaPlayer's own callbacks. onVideoError already uses clearer naming. The listener methods should have descriptive names that say they are video player events and match onVideoError. This makes the interface easier to read and implement without confusion. Behaviour must stay exactly the same.

VideoPlayer implements MediaPlayer's buffering, completion, prepared, seek-complete and probably error listeners. It forwards each event to an optional VideoPlayerListener. Four of the forwarded methods add a "2" suffix to the MediaPlayer name, presumably to avoid a clash when one class implements both MediaPlayer's listeners and this interface. The suffix says nothing about meaning, while onVideoError already uses a "Video" prefix. So I rename the four to onVideoPrepared, onVideoBufferingUpdate, onVideoCompletion and onVideoSeekComplete. The prefix avoids the same clash, reads naturally and makes the interface consistent.

The call sites inside VideoPlayer change along with the declarations. onSeekComplete, onPrepared, onBufferingUpdate and the COMPLETED branch of onCompletion each still guard on listener != null, pass the same arguments and keep the state assignments unchanged. Only the invoked name differs, so runtime behaviour is identical. I keep the MediaPlayer overrides as they are, since those signatures are fixed by Android.

This is a breaking change for anything that implements VideoPlayerListener. Every implementer, probably activities or fragments hosting the player, needs its methods renamed, or it stops compiling. Any @Override annotations there will flag missed spots, and I still need to check the project for those usages. A test should attach a recording listener, then fire prepared, buffering, seek-complete and a completion that reaches the COMPLETED branch. It should assert that each renamed callback receives the same MediaPlayer and percent value, and that a null listener causes no exception.